In the Splash activity, the button field is called `add`, but it does nothing to do with adding. Its only job is to open MainActivity when the user taps it. The field's name should say what the button does, so anyone reading the splash screen code understands it at a glance.

Splash holds a single Button field, `add`, bound with findViewById to R.id.bAdd. Its click listener starts MainActivity. The comment above it says MainActivity opens only when bAdd is tapped and that no timer moves past this screen. So the button is really the way into the app, and `add` misleads the reader. I'm renaming the field to `start` and updating the assignment and the setOnClickListener call to match.

The layout id bAdd stays as it is. Renaming it would mean editing the layout XML and any other code that uses R.id.bAdd. That should be a separate change, and I would need to check where the id is used first. The field is a package-private member of Splash, so other references to `add` could exist. A search of the project should confirm there are none before I finish. Behavior should not change, and a simple check is that tapping the button still opens MainActivity.